The account tests go through a private helper, shownDialog(), that does nothing but return AppRun.shownAlert(). It adds an extra name for readers to trace and hides which shared test helper is really doing the work. Other tests probably call AppRun directly, so this file reads differently from them. The test utility class has a similar problem: its collection of visible dialog texts uses fully qualified android.app.Dialog and ShadowDialog names in the middle of its code. The wanted outcome is plainer, consistent test code that behaves exactly as before.

In AccountTest, shownDialog() is a private static method whose whole body is a call to AppRun.shownAlert(). Every test that checks a dialog goes through it. That covers the wrong-password login, both branches of the password reminder, the invalid access code on subscribe, the logout confirmation, the expired-session dialog, and the offline login. The helper adds no checks, no casting and no waiting, so it is only an alias. The other local helper, message(AlertDialog), stays. It does real work by reading the message through shadowOf(dialog).

I will delete shownDialog() and have each call site call AppRun.shownAlert() directly. Renaming or expanding the alias would keep the extra step and buy nothing. Making AppRun.shownAlert() a static import would shorten the calls, but it would also hide that the lookup comes from the shared AppRun class. The rest of the file already calls AppRun.logIn, AppRun.waitUntil and AppRun.nextStarted with the class name, so the direct call fits that style. Where a dialog is used twice, as in the session-expiry test, I keep the local variable and assign it from AppRun.shownAlert() once. That test reads the message and then clicks BUTTON_POSITIVE, so both must act on the same dialog.

Behaviour must not change. Each call site should look up the dialog at the same moment as before, right after the click or load that raises it. The reminder and subscribe tests dismiss ShadowAlertDialog.getLatestAlertDialog() between lookups, and that dismissal stays as it is. Whatever AppRun.shownAlert() does about stale or dismissed dialogs still applies unchanged, because the same call is made in the same order. I also need to check that no other file used shownDialog(). Since it is private, nothing outside AccountTest can reach it.

In AppRun, shownTexts() loops over org.robolectric.shadows.ShadowDialog.getShownDialogs() and types the loop variable as android.app.Dialog, both fully qualified. I will add imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog next to the existing AlertDialog and ShadowAlertDialog imports, then use the short names. Before that I should confirm that no other class named Dialog or ShadowDialog is imported there, so the short names are not ambiguous. The filter logic stays as is: it keeps only dialogs that are still showing and have a non-null window, then collects texts from the decor view.

No new test is needed. The existing assertions already fix the exact messages: "Wrong username or password.", the reminder confirmation and its not-found message, "This access code is not valid.", the French session-expiry text, and a non-empty message when offline. The logout and expiry tests also prove that AppRun.shownAlert() returns a dialog whose positive button is usable. If the whole suite passes unchanged after the edit, the refactor has kept behaviour.